Tests that tap views through the shared base's scroll-and-tap helper are flaky. When a page is still laying out its answers or filled fields, the view moves after the first scroll, so the tap can land off screen. The base helper should reliably tap the view where it actually ends up. The private workaround in the company jobs test should then be dropped in favour of the shared helper.

Today `tapSeen` in the base class calls `seen(view)` once and taps right away. If the page is still placing content, the view shifts after that scroll and the tap misses. `CompanyJobsTest` already works around this with its own private `scrollAndTap`. It loops inside `waitFor`: scroll, idle the main looper for 100 ms, then check that the view's centre (window y plus half its height) is above the root view's height. I want that behaviour in the shared helper so every test gets it.

I'll write the loop directly in `tapSeen` with a 5 second deadline rather than go through `waitFor`. When the deadline passes, it taps anyway instead of failing, so the tap's own outcome decides the test. Each pass scrolls again, idles 100 ms and sleeps briefly. Between passes it checks whether the centre is in the window. An interrupt becomes an AssertionError.

In `CompanyJobsTest` every `scrollAndTap` call changes to `tapSeen`, and the private helper goes away. The existing test flows, such as the popup pick, `refused` and the filter, should keep passing. No separate test is needed.